The category test simulates a finger pulling upward on the refresh layout to trigger "load more" by writing out the touch events itself. The new easy-news and radio tests need the same gesture. It should be shareable from the common test base rather than copied into each test.

Right now CategoryTest builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (50, 300) and an ACTION_UP at (50, 100) to the cate_news_refresh view, then idles the main looper. EasyNewsTest scrolls its list to the end and needs the same pull to load more. Copying those five lines and the two imports into each test would let the copies drift apart. So I'm moving the gesture into AppTest as a protected static helper that takes the target view. It sends the same two events with the same timestamps and coordinates, then idles the main looper, which matches the behaviour CategoryTest depends on today.

CategoryTest then calls the helper with tab.findViewById(R.id.cate_news_refresh) and drops its SystemClock and MotionEvent imports. AppTest gains those imports. The existing assertion in CategoryTest still checks the result: twelve titles, the last being "c3-0", and the list able to scroll again.